The protobuf request messages in the pbrpc package, GetDeviceStatusReq among them, type their unknown-field bytes with the unclear `c0.g_2` type. They read its size through `e()` and its empty value through `g_2.b_4`. Nobody reading the code can tell these mean Okio's ByteString, its size and its empty instance. The helper name used in hashCode also says little. These messages should be written against the ordinary Okio and Wire types, so they read like standard Wire-generated code. Behaviour must not change.

GetDeviceStatusReq passes a `g_2` instance to the `Message` superclass as its unknown fields. The two-argument constructor defaults that instance to `g_2.b_4`. `encodedSize` adds `unknownFields().e()` to the sizes of device_id (tag 1) and app_id (tag 2). From how they are used, these are probably ByteString, its byte count and ByteString.EMPTY under names that hide it. I want to use `okio.ByteString` directly, with `ByteString.EMPTY` and `size()`. The neighbouring messages (SetUserCityRequest, UpdateInstallationLanguageRegionRequest and the new ProductApp) move to the same type in the same pass. Fixing only one file would leave them out of step.

In `hashCode` I'm also switching `AppUtils.combineHash` to `AppUtils.accumulateHash`, keeping the same arguments: the device_id, the unknown-fields hash times 37, and 37. I still need to look inside AppUtils to confirm the two compute the same value. If they don't, cached hash codes would shift. UpdateInstallationLanguageRegionRequest similarly moves from `newStringBuilder` to `newBuilderWithText`, so AppUtils probably has to change along with these files.

The public constructor signature now takes ByteString instead of g_2. Any caller outside these messages that passes g_2 has to be found and updated, and I still need to check for such callers. A test should round-trip GetDeviceStatusReq through ADAPTER and check three things: that `encodedSize` equals the number of bytes encode writes, including carried unknown fields; that the two-argument constructor leaves empty unknown fields; and that equal messages keep equal hash codes.